The Golden Hour status effect registers its attribute modifiers under identifiers named for water weakness. If both effects are active at once, their modifiers can collide, and the names are also misleading. Each Golden Hour modifier should get its own distinct identifier that names this effect.

GoldenHourEffect adds three attribute modifiers through method_5566. They target class_5134.field_23719, field_23728 and field_51578, each at -1.0D with operation class_1322.class_1323.field_6330. The nearby comment and the id names suggest these are movement speed, jump strength and water movement speed. The ids come from FinalPiece.id with strings starting "water_weakness_", which looks like they were copied from a water weakness effect. Modifiers are keyed by id on each attribute, so if the water weakness effect uses the same strings, applying one effect can probably replace or remove the other's modifier. That likely also happens when one of the two effects expires.

I'm renaming all three ids to a "golden_hour_" prefix and leaving the attributes, amounts and operations unchanged. I'll still check that the water weakness effect really owns the old names. I'll also look for anything else that refers to these strings by name. A test should apply both effects together, remove one, and confirm the other's modifiers are still present.